Several schedule and match screens import the event bus wrapper under the alias `EventBus`. That reads as if they call greenrobot's `EventBus` directly, even though `@Subscribe` comes from greenrobot in the same files. Calls should name the wrapper they actually use. Separately, the recommend fragment's live-bean observer appears to watch the ranking data instead of the anchor details it handles, and it should react to the anchor details.

Today `MatchLivingRecommendFragment` imports `eventbus.EventBusHelper as EventBus` and calls `EventBus.register`/`unregister`. It also imports `org.greenrobot.eventbus.Subscribe`, so a reader can easily mistake the helper for the library class. The same alias appears in `MatchCategoryFragment`, `MatchListFragment`, `ScheduleFragment`, `ScheduleFilterActivity` and `BasketBallDataHelper`. I'll drop the alias everywhere and write `EventBusHelper` at each register, unregister and post call. That includes the comment in `ScheduleFilterActivity` that says the result goes out through EventBus. Keeping the alias in some files and not others would be worse than either choice. While in those files, I'll also rename some unclear locals: `h` becomes `headerHolder`, `index` becomes `listFragment`, and the pager builder `adapter` becomes `creator`. In the lineup diff loop, `team`/`m` become `newPlayer`/`oldPlayer`.

The functional fix is in `obserLiveBean`. It observes `liveViewModle.anchorViewrankingData`. Given the method name, it probably should observe `anchorDetailsData`, so I'll switch the source and leave the handler body (`dismissLoading`, the `succeed()` check, the toast) alone. The new source's result type needs a look to make sure it has `succeed()` and `msg`. A test should confirm that an `anchorDetailsData` emission reaches this handler and that a ranking emission no longer does.